Several tests fake finger gestures by building and dispatching MotionEvents by hand. The gift dialog test has its own "pull up" helper, and the family plaza, local music and room settings tests each have their own copy of the same steps. These copies drift apart in coordinates and event sequence, and each file repeats the same imports. The gesture should live in one shared place that every test uses, so a drag or a tap is faked the same way everywhere.

In the gift dialog test, pullUp sends three events to the picker's parent view: a DOWN at y 300, a MOVE at y 150, then an UP at y 20, all at x 50. It is the only caller of SystemClock and MotionEvent in that file. The family plaza test has a private swipe that sends only DOWN and UP at x 10. The local music test has a pull helper that does the same, and the room settings test writes out the two events inline for a tap. I'm adding one public static swipe(view, fromY, toY) to Launch, next to waitFor, which the tests already import statically. It dispatches DOWN at fromY and UP at toY at x 10, and passing equal values gives a tap. I'm using this two-event form rather than pullUp's three-event form because it is what most of the callers already send.

That means the gift picker loses its intermediate MOVE. I need to check that its refresh layout still sees a DOWN at 300 followed by an UP at 20 as an upward drag that asks for the next page. The test pins this: after the swipe it waits for the list to reach five names, with "Sam" fifth, before tapping that row. pullUp's doc comment becomes an inline comment at the call site, and the now-unused imports are removed from each test. While I'm in LocalMusicActivity, I'm also moving auK() in onLoadSongsSuccess to the top, so both the empty path and the content path finish the refresh in one place.